The speed dial cards are told by their fragment whether the speed dial tab is selected, but that signal is called "compact" everywhere. The name no longer describes what it carries, which misleads anyone reading or implementing a card. The signal should be named for what it means, active or not, with no change in behaviour.

Today SpeedDialFragment.setActive already takes the tab-selected state. If items is still null, it stores the value in pendingCompact. Otherwise it walks items and calls component.setCompact on each non-null component. After the views are built, onCreateView-style setup replays setActive(pendingCompact). So the fragment-level name is right, but the stored field and the SpeedDialComponent method still say "compact". Most implementations ignore the call. NativeAdCardView uses it as a visibility flag, and BookmarksCard passes it on to its ad card. The meaning is already "active"; only the name is stale.

I am renaming rather than adding a second method, because keeping two names for one signal would keep the confusion alive. That means renaming the interface method to setActive and updating every implementer in the same step: SearchBoxCard, LinkGridCard, PartnerIconView, NativeAdCardView, RssCardBase and BookmarksCard. I should check for any other implementers or callers. In the fragment I rename the pending field to pendingActive and fix its comment. Behaviour, including the deferred replay when items is null, stays the same. A test should pin down that a value set before the views exist reaches every component once they are built.